The Bluetooth device list adapter calls its view holder through single-letter methods such as helper.a and helper.b. It is hard to tell which call sets text, which sets visibility and which registers a click, and these names probably do not match the view-holder library API the project builds against. The row binding should use the library's named view-holder methods, with each row looking and behaving exactly as it does now.

In the bind code, helper.b(id, boolean) toggles tv_bluetoothSta, helper.a(id) registers ll_ignore for child clicks, and helper.a(id, String) fills tv_bluetoothName and the 未连接/已连接 status text. The same name covers different operations depending on the argument types, so I map each call by signature rather than by letter. That gives setVisible for the boolean form, addOnClickListener for the id-only form and setText for the string form. The same mix shows up in several other adapters, so I fix them together. There, b(id, int) becomes setBackgroundColor, b(id) becomes getView, d becomes setTextColor, a(id, Drawable) becomes setImageDrawable, and DeviceGroupAdapter's overridden a becomes convert. Keeping the short names behind a wrapper or comments would leave the ambiguity and probably the mismatch with the library, so direct renaming is the cleaner route.

Behaviour must not change. That covers the selectedPosition branch that swaps the status text and the loading view, the name-or-MAC fallback, any state other than "0" showing as connected, and the mark being cleared after the bind. I still need to check whether the library's setVisible hides with INVISIBLE or GONE, and compare that with how the old call hid the view. A test should bind a selected row and an unselected row and check the status visibility, the loading view and the texts, then confirm that a tap on ll_ignore still reaches the item-child click handler.